When a class and its subclasses that have no accessor of their own are registered for events, the same accessor should serve them all. Today `register` looks up its cache by the object's own class, which can lead to extra accessors being created. Exactly one accessor should be built per accessor class, even when threads race. Classes with no accessor anywhere in their hierarchy should still register nothing.

Right now `register` reads `eventAccessors` without the lock, keyed by `object.getClass()`. On a miss it takes the lock, walks up the superclasses in `$EventAccessorMap.classAccessorsMap` to find the nearest accessor class, and instantiates it. The cache key is the object's class, but the thing that should be unique is the accessor class. So a subclass with no entry of its own, or a second concrete class that shares a parent's accessor, probably misses and gets a fresh accessor instance. There is also no second read after taking the lock, so two threads that miss together can both create one. The accessor joins the caller lists when it is created, so duplicates probably mean repeated or split callbacks.

I'll move the hierarchy walk ahead of the cache read and key the cache by the resolved accessor class. An unlisted class then returns early without touching the lock. Under the lock I read again before calling `newInstance`. I need to check that the code that stores the new accessor uses the same key. In the tests I replace the old hierarchy test: register two `Recorder`s and a `RecorderSubclass`, assert `RecorderAccessor.created` is 1, and check that all three get the undo calls. An unlisted `Object` creates nothing. A separate test checks that unregistering one of two recorders silences only that one.